Screens built on the common base activity have no way to hear about login or logout. When a user signs in or out on one screen, other open screens keep showing stale state until they are reopened. Every screen should be told about login/logout changes while it is alive and remember the most recent one. It should stop listening once destroyed so nothing leaks or gets called after teardown.

Today CommonActivity only pushes itself onto the ActivityStack in onCreate and removes itself in onDestroy. Nothing carries login or logout news between screens, so each subclass would have to wire up its own listener. The project already has a LoginOrLogoutEvent type and uses greenrobot EventBus. So the natural place is the base class: register with EventBus.getDefault() in onCreate and unregister in onDestroy, symmetric with the ActivityStack calls. I guard registration with isRegistered so a subclass that registers itself first does not hit a double-register error. Unregistering an activity that never registered is probably tolerated by this EventBus version, but that is worth a check. With the base class registered, subclasses only need to declare their own onEvent methods, and the class comment should say so.

One catch is that old EventBus rejects a registered subscriber that has no onEvent methods. So the base class needs at least one: an onEvent(LoginOrLogoutEvent) that stores the event in a public loginEvent field, which screens can read later. A test should check two things. Posting a LoginOrLogoutEvent updates loginEvent on a live activity. After onDestroy, posting it no longer reaches the activity.